In a live room, when I send a text message while no chat conversation is open, the send goes through the room's channel. Today the caller never gets told how that send went: even when the channel answers "sent", the status callback passed to sendTextMessage is never called. The UI that depends on it cannot update the message state. Sends in a live room with no open conversation should report their status to the caller just like other sends do.

In IMMessageManager's send path, the ProgressListener wraps the caller's listener. Its outer guard requires dispatcher, conversation and textMessage to all be non-null before anything happens. In a live room with no chat open, conversation is null, so the whole block is skipped and listener.onProgress is never forwarded. The caller gets no status at all. The guard is too broad. conversation is only needed for the redispatch branch, which calls conversation.getId() to refresh a failed non-live message. Forwarding to the listener does not need it.

So I will drop conversation from the outer condition and move the null check into the inner redispatch condition, next to !RoomState.isLive(). The redispatch still fires only outside live rooms, with a conversation, on status 2, and not for error codes 10017 or 3. The listener is now forwarded whenever dispatcher and textMessage exist. For the test, I set the live status to 1 and plug in a MessageManager whose sendToLiveRoom answers with status 2. Then I call sendTextMessage and check that the callback receives 2. The live status goes back to 0 in a finally block. Constructing IMMessageManager may replace PushManager's receive listener, so the test saves and restores it.